Several view and window setups in the live-room code pass raw numbers where Android has named constants: -1 and -2 as layout sizes, and 0x01000000 as a window flag. A reader has to decode them, and comments exist only to explain them. The values should read as what they mean, with no change in behavior.

In TranslucentActivity.onCreate the content view is a plain View whose layoutParams are ViewGroup.LayoutParams(-1, -1). It is filled with a transparent color. The comment right above it explains that -1 means MATCH_PARENT. The same habit shows up elsewhere: -1/-2 in FrameLayout, LinearLayout and ConstraintLayout params, and 0x01000000 passed to window.setFlags in the live room base activity. I want to replace each literal with the matching constant from the same LayoutParams class the call already uses. That keeps the values identical, so layout and flags behave exactly as they do now.

I don't want to add a local helper or shorthand constant. The framework names are what readers already know and search for. Here the comment stays but loses the "-1 is" part, because the constant now states it. Some nearby renames of vague locals, such as str to liveCollectId, belong to the same readability pass. Since the values don't change, there is no new behavior for a test to pin down. A check that the translucent window still fills the screen would be enough.